The time-selection collector in MineFragment no longer matches the view model: it still reads today's times as a property and sends the wrong request when the user confirms an apply. It should build again, fire the apply request on confirmation, and be callable from outside this file.

Right now collectTimeToday is private and collects viewModel.timeToday directly. Each emission clears timeToady, refills it when the list is not empty, and rebuilds and shows the select popup. Deep in the confirm path it collects viewModel.content() and ignores what comes back, only so the request runs. The view model now exposes its flows through functions, which is why the sibling collectors move from user and timeTom to getUser() and getTimeTom(). So this one has to switch to getTimeToday(). The request fired on confirm should be zbApply(); content() is probably not the apply call at all.

I make the function internal rather than keep it private, probably because the fragment's setup code in another file calls it. I leave the popup rebuilding untouched, so every emission still reopens the dialog. A test should check that confirming triggers zbApply and not content, and that an empty list leaves timeToady cleared.